The ranged attack AI is written against unclear numeric-style member names (func_75249_e, field_70170_p and so on) rather than the readable names the rest of the mod is moving to. It is hard to read and review, and probably no longer lines up with the overridable methods of EntityAIBase in our environment. I want it to use the descriptive names, with no change to how the AI delays, attacks, damages and knocks back players.

Today RangeAttackAi overrides five EntityAIBase hooks under opaque names: setup of delayCounter, reset of both counters, the per-tick update, the continue check and the should-execute check. It also calls world, bounding box, player capability, damage and knockback members through the same kind of unclear identifiers. Nobody can tell at a glance that func_75250_a is the start condition or that field_75098_d is the creative-mode flag. Since every override carries @Override, a mismatch with the base class names would probably stop the file from compiling.

The fix is a pure rename to startExecuting, resetTask, updateTask, continueExecuting and shouldExecute, plus worldObj.setEntityState, boundingBox.expand, getEntitiesWithinAABB, capabilities.isCreativeMode, attackEntityFrom with DamageSource.causeMobDamage, and knockBack using posX and posZ. I am not restructuring anything. Keeping the logic identical means the conditions stay exactly as written: continueExecuting still returns delayCounter > 0 || attackCounter < attackTime, shouldExecute still requires attackTime or delayAttackTime above zero, the entity state byte stays 0, and the knockback strength stays 5f. Creative players are still skipped.

The same rename goes through other files at the same time, such as SpawnMetaBossCommand, so the whole mod speaks one vocabulary. Any remaining references elsewhere still need a look. A useful test spawns the boss, checks that the delay counts down before the state event fires, and checks that a survival player within range takes damage and knockback while a creative player does not.